On the Spots screen, each of my own saved places shows my Firebase account uid as its owner, which is meaningless to a person. Shared places already show their owner's name. My rows should name me by my display name and should not show the uid anywhere.

In SpotsScreen, the list `lieux` is built from two sources. Shared places pass `it.ownerName` as the owner of each LieuSpot. My own places from `mesLieux` pass `moi`, which is the current user's uid (or an empty string when no one is signed in). Because the row renders that owner field, my places show a long opaque id where a name should be. The fix is to pass the signed-in user's `displayName` for my own places, falling back to an empty string when it is null. That matches the way shared places are labelled. I read it straight from `FirebaseAuth.getInstance().currentUser`. I leave `moi` declared, since other code in the function may still use it, and that needs a check.

One caveat: `lieux` is remembered on `mesLieux` and `partages` only. If the display name changes while the screen is open, the label probably updates only when one of those lists emits again. A user without a display name gets a blank owner, which is still better than showing the uid. The test sets a display name with `updateProfile`, saves a searched place, and waits for the name to appear. It also asserts that no on-screen text contains the uid.